The serializer for LocalizedEdaFrontAddressConfirmationRedesignConfig is written against an in-house set of serializer, descriptor, decoder and writer types instead of the kotlinx.serialization API. Because of this it cannot be used directly by standard kotlinx.serialization formats, and it does not match the other model serializers that are moving to the library interfaces. It should implement the library's generated-serializer contract and use the library's descriptor, encoder and decoder types. Wire behaviour must stay the same: field indices, optional elements, skipped default values and decoding of the warning-screens list.

Today the class implements GeneratedContentSerializer. It keeps a SerialDescriptorApi that is built from a GeneratedSerialDescriptor, and it returns ContentSerializer arrays. Decoding goes through Decoder2 and ElementDecoder. The lazy table on the model is typed as Lazy2, and element 14 is cast to ExtendedDeserializer. Encoding opens a ProtoWriter2 with beginNested, writes with writeBool, writeString, writeGroupField and writeMessageField, and ends with flush(). The logic is correct. The types are the problem, because none of them are kotlinx.serialization's, so the serializer only works with our own wrappers. The model's serializers, ComboModel's and ComboItem's are all moving to the library API in the same way, so this one has to follow.

I am switching to the library's own interfaces: GeneratedSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor, KSerializer, Decoder, CompositeDecoder, DeserializationStrategy, Encoder and CompositeEncoder. The model's lazy array becomes kotlin.Lazy. An adapter around the old writer would be a possible alternative. It would keep the foreign types in the signatures, though, so formats still could not call the serializer directly, and it would differ from the sibling serializers. Most of the work is a one-for-one replacement of types. The primitive serializers stay as they are (BooleanSerializer.INSTANCE, StringSerializer.instance, IntSerializer.INSTANCE), and so do ObjectsUtil, EmptyList.w and EatsComposeUtils.emptyArray.

A few calls need care because they are more than renames. shouldWriteAll() took no arguments. shouldEncodeElementDefault takes the descriptor and an element index, so every guard must pass the index of the field it protects, from 0 through 14. Copying the wrong index would let the format's per-element default policy act on the wrong field. writeGroupField took the index first and the descriptor last. encodeIntElement takes the descriptor first, then the index, then the value, so I have to reorder the arguments for distanceThreshold (2), mapEnabledDistanceThreshold (9) and resetConfirmationDelayInMinutes (12). beginNested becomes beginStructure, and flush() becomes endStructure(descriptor), which now needs the descriptor. writeMessageField becomes encodeSerializableElement with a KSerializer cast.

The deserialize side hardly changes. The decode switch, the seenMask bits and the default starting values stay the same. Only the element-14 lookup changes: decodeNullableSerializableElement receives the lazy value cast to DeserializationStrategy, and it still gets the previously read list as the old value. Unknown indices still go to the default branch and throw. The descriptor still declares 15 optional elements, and the elements are added in the same order under the same names, so the seenMask bit mapping does not move.

The skip conditions in serialize stay as they are. Booleans are written only when true, mapEnabledIn only when it is not "", saveAddressBrandKey only when it differs from its literal, mapEnabledDistanceThreshold only when it is not 500, the other ints only when they are not 0, and the list only when it is not equal to EmptyList. What changes is what decides to force writing. Before, it was the writer's single shouldWriteAll. Now it is the format's per-element answer, and with Json that probably follows the encodeDefaults setting. That is worth checking against the old writer's behaviour.

The tests should round-trip a config in which every field has its skip value, and confirm that with defaults off the output contains no keys and decodes back equal. They should set each field in turn to a non-skip value, including a threshold of 0 and a distance threshold other than 500, and check that the value appears under the right key, which would catch a wrong index or a wrong argument order. One case should encode with defaults forced on and expect all 15 keys. Another should decode a non-empty availableAddressWarningScreens list.